On the film detail screen, the About tab cannot be scrolled. When a film has a long description, many genres or languages, production info and several bonus videos, everything below the visible area is cut off. Nothing can reach it, including the bonus videos that open on tap. The show About tab has the same problem. Both About pages should scroll vertically inside their tab so that all of their content can be reached.

Right now AboutMovieModel builds a plain vertical LinearLayout as its view. That column holds the shared aboutLayout for the description and info lines, plus a second LinearLayout that bind fills with bonus videos. The tabs are ViewPager2 pages, and ViewPager2 makes each page fill the pager. A column sized WRAP_CONTENT inside a page of fixed height has no way to scroll, so anything taller than the page is clipped.

The show model has the same defect. I am adding a shared aboutPage helper next to aboutLayout and bindAbout. It wraps a column in a NestedScrollView sized MATCH_PARENT in both directions, which both models can reuse. NestedScrollView works with the detail screen's nested scrolling, which a plain ScrollView would not. I am not putting the scroll view inside each model's column, because then the page root would still be unscrollable.

For the movie model, the Epoxy view type changes to NestedScrollView, and buildView wraps the existing column with aboutPage. In bind, I first take the column from child 0 of the page, and the old child lookups for the about block and the bonus container then stay as they were. An early return when movieDetail is null still leaves the page empty. A test should check that the page root is a scroll container, that long content can be scrolled into view, and that tapping a bonus still calls onClick with its Content.